Several screens call the in-house CollectionUtils2 helper's isEmpty and isNotEmpty on plain objects rather than collections. Examples are the reading task and the audio view manager in the lead-reading detail activity, and the same happens in other modules. We want these checks to use the common utility library's general object emptiness check instead. Each guard should keep behaving as it does now: stop on a missing task, and wait while the audio manager does not exist yet.

In LeadReadDetailActivity, showTask returns early when CollectionUtils2.isEmpty(task) holds, so the previous task stays on screen. onScrollChanged only touches audioViewManager when CollectionUtils2.isNotEmpty says it exists, because scroll events can arrive before the manager is created. Neither argument is a collection. They are a Task.LeadReadingTask and a manager object, so a collection helper is the wrong tool here. The blankj ObjectUtils.isEmpty and isNotEmpty handle arbitrary objects, with null counting as empty. I am switching to those rather than adding another local wrapper. I still need to check that CollectionUtils2 treats these non-collection objects the same way, probably as null-only, so the early return and the scroll guard don't change behaviour.

In this file I drop the unnamed.CollectionUtils2 import and add the ObjectUtils import. The same swap is needed everywhere else the helper is used on objects: LeadStudyTask, KYCardView, AudioViewManager, EnglishWritingAnswerView, KYExerciseFragment and TestReportActivity. One edge case is that ObjectUtils also treats empty strings, collections and maps as empty, which matters for KYCardView's sheetType and questionIds checks. A test should pin down that a null task leaves the title unchanged and that scrolling before the manager exists does not crash.